Trip details has three bugs. When loading a proposal's legs is cancelled, the loading indicator can stay on screen. Live ride heartbeat data is applied to Via legs that have no ride id, so unrelated legs show another ride's status and supplier. A cancel-confirmed callback from an earlier cancellation flow can fire again when a later cancellation is started without one. Each ride's state should stay accurate, and progress should clear when work stops.

When the legs-loading coroutine in TripDetailsViewModel is cancelled, the CancellationException branch simply rethrows. The error path and the success path presumably clear progress, but this branch never tells legacyProgressObserver to stop, so the spinner hangs. I will call onChanged(false) before rethrowing, and I will still rethrow so cancellation propagates. In the heartbeat handler, the leg filter also matches any TripRouteViaLegUIModel whose rideId is null. That means a heartbeat for one ride enriches every unassigned Via leg. I will narrow it to an exact match on rideDetails.rideId. A leg with a null id is then left untouched until it gets a real id, which I think is correct for multi-leg trips.

The cancel callback is stored in onCancelConfirmedCallback before the call to cancelRide, and nothing ever clears it. Any cancelRide call that does not go through the BOARDED-guarded wrapper can therefore inherit a stale callback. I will have cancelRide reset the field to null at its start, and have the wrapper assign the callback after cancelRide returns, so the reset does not erase it. That only works if cancelRide does not reach confirmation, and so the callback, synchronously. I need to check that confirmCancellation runs later, from a dialog or a network response. Tests should cover three things: progress goes false when the job is cancelled, heartbeats skip legs with a null id, and a direct cancelRide does not invoke an earlier callback.